The settings layout in KeyGuardTabPanel sets GridBagConstraints fill using the bare number 2, and the code needs a comment to explain that this means horizontal. A similar bare key code for Escape appears elsewhere. Readers should see the intent directly from the code. The wanted outcome is readable layout code that behaves exactly as it does now, with the input fields still stretching across the column.

In the settings panel construction, gbc.fill is assigned the literal 2 before tfName, tfReturnTime, tfDelay, tfiButton and alarmZonesPanel are added. The first assignment carries a two-line comment saying that 2 is GridBagConstraints.HORIZONTAL. The later assignments have no comment at all, so anyone reading them has to remember the mapping or look it up. That is the whole problem. Nothing is broken; it is a readability issue that the existing comment already works around.

The direct fix is to write GridBagConstraints.HORIZONTAL wherever fill is set to 2. The named constant has the same value, so layout behaviour stays identical. Once the name is in the code, the comment no longer has to explain the number, so I cut it down to a short note on intent: the fields stretch across the column. I thought about hoisting the repeated fill assignments into one, since fill probably isn't reset between adds, but that would change structure and needs careful checking of the intervening constraints. Keeping each assignment is the safer choice. GridBagConstraints is surely already imported because gbc uses it. In the Anviz dialog I make the matching swap, 27 to KeyEvent.VK_ESCAPE, for the same reason. No behaviour changes, so a visual check that the fields still stretch horizontally is enough.